When a buyer picks a different delivery address at checkout, the request sent to the shop carries the new area text but still uses the city and district ids of the default address. Shipping rates and offline-pay availability can therefore come back for the wrong region. The checkout should send the chosen address's ids.

Today the address object passed back from the address list holds only display fields: name, the area text in Provinces, Street, Isdefult, and a status flag. BuynowActivity reads it in its result handler, updates the labels, and fills area_info for the change request. Its city_id and area_id fields keep whatever they held before, probably the default address's values. The address list already gets city_id and area_id in its parsed response but drops them when it builds each AddressInfo. The cleanest fix is to let the object carry both ids, since it already travels through the bundle and is Serializable. I'll add CityId and AreaId with getters and setters, set them in ShopCarPersonAddress, and read them in BuynowActivity before the change request goes out. The other option, looking the ids up again from the area text, would mean another request for data the list already has.

An address built somewhere else without these setters will return null ids, so any other place that creates AddressInfo still needs a look. The checkout test should choose a non-default address and assert that the change request's city_id and area_id match that address, next to the existing area_info check.